When the purchases screen refreshes and the server now lists no purchases, the old rows stay on screen instead of clearing. Stale rows suggest purchases that no longer exist. An emptied list should drop every row and show the no-items view.

The purchases test gets its activity straight from Backend.signIn(), so it has no way to drive the lifecycle, and a screen that reloads on resume is never exercised. The bug is probably in how the purchases fragment handles a refresh that returns an empty list. It likely exits early, or only toggles the no-item view without replacing the adapter's data, so old rows survive. I still need to look at the fragment's response handling to confirm which. The fix should always hand the adapter the full new list, including an empty one, and then set lyt_no_item from that result.

For the test I build the activity with Robolectric.buildActivity using the signed-in intent, so I hold the controller. At the end of the existing scenario I clear Backend.server.purchases, call pause().resume(), wait until the list adapter's itemCount is 0, and assert that lyt_no_item is VISIBLE on the same screen.